The action-list update callback in the barcode analysis screen uses vague names such as obj and list for its incoming value. When reading the custom-search branch, it is hard to tell that the list holds the user's custom search URLs. I want clearer, descriptive local names, with the callback's behaviour left exactly as it is.

ActionsUpdateCallback.invoke takes one untyped argument and branches on this.kind. In case 0 it casts the argument to a List, removes any previous customSearchAction from the host fragment, and notifies the adapter. If the list is non-empty, it maps the entries to labeled actions. In the default case it casts the same argument to a Barcode, savedBarcode, and works with the host's saveToHistoryAction and actionItems. The case 0 branch is the hard one to follow. Its local is called list and the parameter is called obj, so nothing says that these are the custom search URLs, which the fragment probably feeds in from CustomSearchUrlViewModel's customUrls LiveData.

I rename the parameter to value, since it is shared by both branches and only becomes specific after the cast. I rename the case 0 local to customUrls, and I update the isEmpty check and the Iterable cast to use it. I also give the adapter-items local in BarcodeAnalysisFragment a plainer name. These are pure renames inside two methods, with no change to the casts, the control flow or the calls. I expect existing behaviour tests for adding and removing the custom search action to pass unchanged, and no new test is needed.